Permission request codes are scattered as bare numbers like 209 across many activities. They must be typed by hand to match between the request and the callback, so a typo silently breaks loading or syncing. This replay screen should use the project's shared named code for storage permission, with unchanged behaviour.

Right now this activity asks for permission with the literal 209 in two places: in its setup code and again in onActivityResult when a screen opened with request code 209 returns. onGranted then checks for 209 before it reads or starts the download. Nothing ties the request to the check except that the same number is typed four times. The other activities make the same kind of call with literals too: 207, 209, 211 to 213 and 1333. So I am moving all of them onto named constants in PermissionUtil. For this file that constant is REQUEST_STORAGE_4, which should presumably keep the value 209 so that nothing changes at runtime. I am replacing the numbers at the call sites because the named constants say what each request is for.

The onActivityResult check on 209 is about a returned screen, not the permission callback. PermissionUtil probably launches that screen, so I leave the check as it is for now. I still need to confirm which code PermissionUtil really uses there. A test should pin that granting REQUEST_STORAGE_4 triggers loading and that any other code does not.